The WebDAV server form only works when editing a config that already exists. It cannot open for a brand-new server. Its name, address, username, password and music-path inputs are tied to WebDAV, with their labels and icons fixed inside them. We now want to add and edit Navidrome servers from a form that looks and behaves like the WebDAV one. The shared inputs should be reused rather than copied, so the two forms stay consistent. The WebDAV form's connection test should keep working for both new and existing configs.

Right now the list content for the WebDAV edit form is a private class that requires a non-null `WebDavConfig`. It fills the list with WebDAV-only items (`WebDavNameItem`, `WebDavServerUrlItem`, `WebDavUsernameItem`, `WebDavPasswordItem`, `WebDavMusicPathItem`), and each one carries its own label and icon. The test button uses `WebDavTestClick` and `WebDavTestButtonLabel`. `MusicPathField` is declared as a subtype of a composable `LazyItemScope` lambda. Its label, placeholder, icon and hint come from `ComposableSingletonsWebDavScreen` members, and where those names come from is unclear. None of this can be used by a Navidrome screen, and the form has no way to represent "no config yet".

I'll make the fields reusable. Name and server URL become field objects that take their label, placeholder and leading icon as composable lambdas, and username takes its label and leading icon. The WebDAV list passes "名称"/"我的网盘" with a Label icon, "服务器地址"/"https://example.com/dav" with a Cloud icon, and "用户名" with a Person icon. The Navidrome screen can then pass its own. Password and music path become `PasswordField` and `MusicPathField`, and the test button uses `TestConnectionAction` and `TestConnectionButtonContent`. `MusicPathField` changes to an explicit `operator fun invoke(scope: LazyItemScope)` with literal texts and the Folder icon, and each call site does `(this)` inside `scope.item`. I could copy the composables into a Navidrome file instead, but then every label or behaviour change would have to be made twice.

The class also needs to be `internal`, because `WebDavConfigEditScreen` lives in another file and builds it. `config` becomes `WebDavConfig?`, since that screen already treats null as "create new". That makes the test action the edge case: when `config` is null it has to build a fresh config from the form states rather than copy an existing one. It is still remembered on `(config, onTest)`, which is fine with null. The enable rule for the button stays the same: it is enabled only when both server URL and username are non-blank and no test is running. I still need to check that every new field type and `TestConnectionAction` accept these parameters, and that any remaining callers of the old item composables are removed.

Tests should confirm three things. Opening the form with a null config and pressing test sends a config built from the typed name, URL, username, password and music path. The button stays disabled with a blank URL, a blank username, or while testing. The WebDAV labels and placeholders still render as before.